In the store list, swiping away a row removes it at once, but if the request to the server fails, the row stays gone even though nothing was deleted. The list should get the row back on failure. Separately, the signup label's gray color is not applied correctly.

The remove handler in StoreAdapter takes the row out of `store` right away and sends the request. In `onFailure` it only shows the no-network toast when `t` is non-null and then calls super, so a failed request leaves the list missing an item that still exists on the server. The fix is to put the removed Store back at its index `p` with `store.add(p, removed)` and call `notifyDataSetChanged()`. I keep the optimistic removal rather than waiting for the server, because ActivityAdapter uses the same pattern and gets the same rollback. Its comment already says a server refusal restores the row, so I extend it to cover failed requests too. Restoring at `p` assumes nothing else has changed the list while the request was running. That edge case probably needs a look.

In `getView`, `setTextColor(R.color.gray)` passes the resource id as if it were a color value, so the text gets a wrong color. I resolve it with `context.getResources().getColor(R.color.gray)`. A test should fail the remove request and check that the row comes back at its old position. It should also check that the signup text is actually gray.